The ad code uses unclear single-letter calls on the interstitial and banner objects, such as b(), c(), d(), e() and a(...), and types like h, e_2 and c_2. Nobody can tell from reading it whether a call gets the ad unit, checks loaded state, loads or shows. The tests in MainActivityTest use the same calls. The ad code should use the readable Mobile Ads API names: InterstitialAd, AdView, AdRequest, getAdUnitId, isLoaded, isLoading, loadAd, show, pause, resume and destroy. The tests should read the same way, so ad behaviour can be checked and changed with confidence.

Today MainActivity keeps a static interstitialAd typed as com.google.android.gms.ads.h, and CategoryListActivity declares e_2 and c_2 for its banner and request. The intent behind each call has to be inferred from context. In showAdIfDue, c() guards e() together with the adTimeout check, which makes them probably isLoaded and show. DelayedAdLoader null-checks b() before passing a request to a(...), so b() is probably the ad unit id. The a(...) overload is the worst case, because it means setAdUnitId, setAdListener or loadAd depending on the argument type.

I'm switching every call site to the public names: InterstitialAd, AdView, AdRequest with AdRequest.Builder().build(), setAdUnitId, setAdListener, loadAd, isLoaded, isLoading, show, and pause/resume/destroy on the banner. I'm not adding a wrapper class around the ad objects. A wrapper would only add another layer, when the real API names already say what each call does. The change has to cover MainActivity, CategoryListActivity, PostPurchaseRunnable and DelayedAdLoader, and any other screen that touches these types still needs a look. Behaviour must not change. That means the same timeout comparison, lastAdShownTime still set before show(), the interstitial still created once per activity, and a load on resume only when it is not already loading.

In MainActivityTest the assertions keep their meaning and only read clearly. A start without a purchase should leave the ad unit id equal to TieApplication.appSettingThree and the interstitial loaded. After a purchase is restored as not owned, the ad should still load. The interval test should still show that an ad fires once lastAdShownTime is pushed past adTimeout, that the next one loads, and that a tap within the timeout leaves lastAdShownTime unchanged.